Using the Knol Dimentie item on a spot that is already occupied spawns no portal, yet it still reports success and still uses up one point of the item's durability. Players lose durability for nothing. Using it where the block is taken should report failure and leave the stack undamaged, just as it already does when the player may not build there.

In `KnolDimentieItem`, `portalSpawn` is called only when `world.func_175623_d(pos)` says the target block is air. If that check fails, the code simply continues to the rest of the method. So the stack is charged one point of damage and SUCCESS is returned even though nothing was placed, and the comment there says as much. The no-build case already returns FAIL without charging. I'll give the occupied case an else branch that returns FAIL early, before the callback and the damage step. I'd rather do this than wrap the charging in a condition, because it matches how the existing no-build guard behaves.

The tests need updating. In the placement test, an occupied target now expects FAIL, the dirt block left in place, and damage 0 in both halves. The sixty-four-use test relied on every use being charged even when the spot above was already filled by the previous portal. It now has to clear `above` back to air after each use, so that 63 charged uses still lead up to the break on the sixty-fourth.